The shared wait-until helper in the meeting test base times out when a test runs with Robolectric's Choreographer paused. Frames and the layout-dependent messages queued behind them never arrive, so the condition never becomes true. The helper should make progress in both the paused and unpaused Choreographer modes.

Right now the polling loop in MeetingTestBase calls condition.call(). If that is false, it asserts that the 5000 ms deadline has not passed, idles the main looper with idle(), and sleeps 10 ms. idle() only runs what is due at the current virtual time. When ShadowChoreographer is paused, frame callbacks are posted for a future frame time. A traversal or layout pass waits for that frame, and other messages probably sit behind it. With the clock never moving, the loop spins until "timed out".

The least disruptive fix is to check ShadowChoreographer.isPaused() on each pass. If it is paused, I advance the looper clock with idleFor(Duration.ofMillis(20)) so frames fire. Otherwise I keep plain idle(), so existing tests see no change in timing. I could always call idleFor, but that would shift the virtual clock for tests that never needed it. The new dialing test relies on this helper, and it should still pass either way.